ManageYourMoneyContainer can't be supplied by the dependency graph today. Anyone needing it has to construct it by hand and pass in the tab, analytics, data provider and other collaborators. It should be injectable like the other plain helper classes in the app, so consumers can simply request it.

ManageYourMoneyContainer takes its collaborators as plain constructor parameters: a CellTileTab, a MoneyPlanCellAnalytics, a DynamicSectionDataProvider and probably a few more further down the list. Nothing marks that constructor as injectable, so the framework has no way to build the class. That leaves manual construction or a hand-written provider. The same gap exists in many sibling classes across the codebase, such as mappers, analytics wrappers and use cases. They are all being converted the same way: the JSR-330 annotation on the primary constructor, with javax.inject.Inject imported.

I prefer constructor injection to a @Provides method. It keeps the construction recipe on the class itself and needs no module boilerplate. One thing I still need to check is that every parameter type is bindable in the graph the container is requested from. CellTileTab looks like a value, possibly an enum, rather than a service, so it probably needs a binding or a qualifier. The CoroutineScope the class imports may be in the same position, if it is a constructor parameter. Any existing module method that builds this container by hand should be removed, or left to avoid a duplicate binding. The check that matters is that the graph compiles and the container resolves with the right tab.